The child-linking code in GroupNode is hard to read and maintain. appendChild and the negative-index insert path are full of throwaway locals and extra blocks: unused captures of node.parent, lastChild.next and node.prev, and aliases of this named self or after. None of them change behaviour. I want these methods in plain, direct form so that reviewers can follow the list manipulation and the vertical-stacking layout easily. Behaviour must stay exactly the same, including every Renderer.flush call and its order.

Right now appendChild opens small blocks that read node.parent, lastChild.next or node.prev into finals that are never used, then calls Renderer.flush. They look like the "before" value is needed, but it isn't. The stacking step goes through a local self equal to this. The negative-index branch of the insert method aliases this as after and copies after.lastChild into currentAfter, only to start newAfter from it. Every one of these locals is dead, an alias of this or a plain copy of lastChild, so I can inline them without any change in meaning.

What I must keep is the order of side effects. There are three flushes: one before node.parent is set, one before lastChild.next = node and one before node.prev = lastChild. These have to stay in the same places. The stacking check on flags & 4 must still run before lastChild is reassigned, so that lastChild still means the previous last child. The existing comment explains this, and I'll keep it next to the if. After the rewrite, the insert path assigns lastChild and calls layout() on this directly, which is the same as going through after. This matches the cleanup of the same style in SceneNode.detach and elsewhere.

Edge cases I'll keep in mind: appending to an empty group, where firstChild is null, no flush runs inside the branch and node.y is left alone. Appending to a stacking group, where y is the previous child's y plus its height and height grows by node.height. Inserting at a negative index that goes past the head. A test should pin down the child order, the prev/next links, lastChild, the y and height values when stacking, and the number of Renderer.flush calls per append.